Two editor test classes each build their own way of capturing the PNG that a save writes to the MediaStore row. They register a byte stream on the content resolver, trigger the save, and decode the bytes into a Bitmap. The steps are copied in each class and already differ slightly. I want one shared way in the common test base so the saved-image checks stay consistent and are easier to write.

Today EditorRulesTest and EditorJobsTest each build a ByteArrayOutputStream, call registerOutputStream on the ShadowContentResolver for savedUri(), run their own save trigger, and decode the bytes with BitmapFactory. The rules test triggers the save through onRequestPermissionsResult with granted permissions and decodes using png.size(). The jobs test's private save clicks bbSave, idles 300, and decodes from a byte array. Both classes extend EditorTestBase, and savedUri() already lives there, so the base class is the natural home.

The only thing that varies between the two is how the save is triggered. So I'll add a static helper in the base that takes the resolver and a Runnable. It registers the stream before running the Runnable and returns the decoded Bitmap. The order matters, because the stream has to be registered before the save writes. Returning the Bitmap lets callers keep their own assertions, such as the insert count and the Color.GRAY check, and lets the jobs test keep its save wrapper. The base gains the BitmapFactory, ByteArrayOutputStream and ShadowContentResolver imports, and the two test classes drop the ones they no longer use. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.